The dot indicators in LayoutSliderActivity should clearly use AndroidX's ContextCompat to resolve their colours, with no dependence on how the class name resolves through the file's imports. The dots must keep their current colours: grey for inactive dots, gray_dark for the current page.

The method that builds the dot row creates one TextView per page showing a bullet. It colours each dot R.color.grey, then recolours dots[currentPage] to R.color.gray_dark when the array is non-empty. Both calls go through the short name ContextCompat, which comes from an import of androidx.core.content.ContextCompat. I want that reference tied explicitly to the AndroidX class. My guess is that another ContextCompat, for example one in the same package or brought in by another import, could otherwise clash with it or make it ambiguous, but I still need to check that.

I'm dropping the import and writing both call sites with the fully qualified name. I prefer this to renaming or aliasing because Java has no import aliases, and the qualified name changes only these two lines and the import. Both call sites use ContextCompat, so I'll confirm nothing else in the file still needs the short name. Behaviour stays the same. A test should check that on each page the inactive dots are grey and the current dot is gray_dark.